Opening a board menu entry in the phone UI tests takes the same three calls everywhere: return to the board, press a menu, choose an entry. Some tests skip the first step. Tests should open menus one consistent way, so a missing step can't make them flaky.

In MatchTest, opening "New Match" is three calls: Phone.showBoard(), Phone.press("File"), Phone.choose("New Match", "Select"). Opening "Scores" and "Resign" from the Game menu skips showBoard(), so those calls depend on the board already being on screen. GameTest and FilesTest each keep a private helper that does the same three steps. RobotTest and SettingsTest also write the steps out inline, and SettingsTest skips showBoard() too. Phone.settings already does this for the Settings menu. The better fix is to generalise that into one Phone.menu(menu, entry) and have settings call it. That is better than copying the private helpers into yet more test classes.

In this file, each menu step becomes one Phone.menu call. That means showBoard() now runs before the Game menu presses as well. This is probably harmless when the board is already showing, but I need to check that showBoard doesn't disturb the waitForState(3) position. The assertions stay the same: match length 3, the scores text, and "Concede 1 point?" followed by the "Game over" title.